The maintenance sheet should handle two more server cases. If the server's end time has already passed, the sheet should not show a "back in about" countdown. If the server sends an empty message, the sheet should show a generic note that the service will be back shortly, not a blank. Users should never see a negative countdown or an empty notice.

Right now the maintenance sheet test covers two cases. One is an end time in the future, which gives a "1 h 34/35 min" text. The other is an end the server leaves out as null, which is not named. It does not cover an `until` that is already in the past, or a `message` that is an empty string. The sheet code probably turns both into odd output: a zero or negative "back in about" line, and an empty body. I need to check the sheet's formatting. A past end should drop the `maintenance_back_in_about` line entirely. An empty message should be treated like a missing one and show the fallback text.

The test extends the same flow. It sets `until` to five minutes ago and taps check again. It then waits until the "back in about" string is gone. Next it blanks `message` and waits for "We are working on the service and will be back shortly." The null-end case runs after these, so each step should still recover cleanly when the server data changes again.